The Robolectric UI tests each carry their own copy of the same plumbing. Several support objects and test classes read the WindowManagerGlobal view list by reflection and re-implement "lay out every Compose window as a frame would". Test classes also each define a private loop that spins the main looper until a condition holds, with a timeout. The copies have already started to drift. This shared test helper file should be the single place for that machinery, so the support objects and tests use one tested version instead of their own.

Today `screen()` in this helper file does everything inline. It reflects into `android.view.WindowManagerGlobal`'s `mViews` and keeps the shown views. While walking each view tree for semantics roots, it calls `measureAndLayoutForTest()` on every `ViewRootForTest` it meets, then flattens the merged semantics tree. Elsewhere the same reflection and the same recursive lay-out walk exist as `rootViews()`/`layOut()` in `ProviderTestSupport`, `layoutAll()` in `DashboardUi` and a nested function inside `StartApp.frame()`. `HotelJobsTest` and `ActivityPaymentTest` each have a private `waitFor` that idles the main looper and sleeps 20 ms until a 15-second deadline.

I want to split `screen()` into three public pieces. `windows()` returns the shown root views, oldest first. `layOut(view)` recurses through a view and lays out any Compose root, the way a frame or Compose's test rule would. `screen()` then becomes "lay out each window, then collect and walk semantics roots". The layout has to run for each window before its roots are read, because Compose only composes navigation targets and lazy-list items when it lays out. Keeping layout as its own step, and not as a side effect of `roots`, lets the wait loops in `ProviderTestSupport` and `DashboardUi` lay out every window on each pass without building semantics lists they don't need. `StartApp.frame()` can call `layOut` on its own root views too. `ProviderTestSupport.shownTexts()` can sit on top of `screen()` and drop its private `nodes`/`semanticRoots` copies.

For the shared `waitFor`, I'm taking the `ActivityPaymentTest` shape: check the deadline, idle the looper, sleep 20 ms. Its behavioural differences from the `HotelJobsTest` copy are that it checks the deadline before idling rather than after, and that a timeout throws through `check` rather than as an AssertionError. It does not lay out windows. That matches both callers, which wait on network results rather than on composition. The differing `waitUntil` loops, which idle for a set duration and report the shown texts, stay where they are.

One detail: `DashboardUi` walked every view in `mViews`, not only shown ones. Moving it to `windows()` filters by `isShown`, which seems harmless since hidden windows have nothing to compose, but it is worth a check. The callers need imports of `layOut`, `windows`, `screen` and `waitFor`, and their now-unused Compose and View imports removed. There is no new behaviour to test. The existing UI tests passing, especially the paging and dialog ones that depend on layout, is what pins this down.